The TextUtil helper that bolds a keyword in a sentence is called `transferBoldWhiteWord`. The Javadoc ("加粗主题色") and the inline comment both say the colour is the theme colour, R.color.main_color. So the name is misleading for anyone reading the call sites. It should be renamed to reflect what it actually does, with no change in behaviour.

The two `transferBoldWhiteWord` overloads in TextUtil turn the input into a Spanned and look for the keyword in it. The String overload runs the text through `Html.fromHtml` first and treats null as an empty string. The comment next to them says the style is bold plus the colour from R.color.main_color, so "White" describes something that isn't there. Bolding itself stays the same. I'm renaming both overloads to `transferBoldMainColorWord`, and the String overload's internal delegation to the Spanned one changes with it. I'm not adding a deprecated alias, because keeping the wrong name alive would defeat the point.

The callers need updating: TextHighlighter.highlight, ExampleSentenceAdapter, WordFirstStudyFragment and WordFirstStudyDetailAdapter. Any other references still need a project-wide search, since a missed one won't compile. A test should check that the renamed method gives the same spans as before, including null input and an empty keyword.